Presenters announce control and device refreshes through several different event classes: MessageBus, a local EventBus, EventDispatcher, and an unclearly named one. Subscribers on one bus probably never hear posts sent on another. All refresh notifications should go through the single greenrobot EventBus so every listening screen updates.

In AcKeyMsgPresenter, both TCP reply handlers call mActivity.syncDevice() and show the success toast when a view is attached. After that, whether or not a view is attached, each posts UpdateControlBean through MessageBus.getDefault(). Sibling presenters post the same UpdateControlBean on other buses: KeyPresenter and WifiKeyListPresenter use event.EventBus.getInstance(), MacroCollectionPresenter uses EventDispatcher, and KeyToKeyPresenter2 uses an unclearly named class. A screen registered on one bus probably misses posts sent on the others. I'll switch this file's import to org.greenrobot.eventbus.EventBus and both post calls to EventBus.getDefault().post, and make the same change across the related presenters.

I'm not adding a wrapper or keeping MessageBus as a facade, since a wrapper would just be one more bus. Posting directly to the library's default instance is simplest. The post still happens after the attached-view check, so no-view cases still notify. What still needs a look is the subscriber side: the receivers must register with greenrobot and carry @Subscribe on their methods, or they will get nothing. A test should check that a subscriber registered on EventBus.getDefault() receives UpdateControlBean after each reply handler runs, both with and without an attached activity.